The offline-mode test's check of the "send logs" email reads the attached zip by opening the file-provider URI through the content resolver, which probably does not return the real file contents in the Robolectric environment. The check should still confirm that the app's file provider serves the attachment as "logs.zip" and that the archive holds at least one log entry, so log sharing stays covered.

Today the test takes the EXTRA_STREAM URI from the send intent, asserts the authority is com.garmin.android.apps.ltlink.fileprovider, then opens it with the content resolver's openInputStream and wraps that in a ZipInputStream. Under Robolectric, opening a stream on a provider URI likely does not reach FileProvider's real file, so reading entries from it is not a trustworthy check of the archive. Querying the provider does go through FileProvider's own query, which reports OpenableColumns such as DISPLAY_NAME, so that is the part of the provider I can exercise honestly.

So I split the check in two. First I query the URI and assert moveToFirst succeeds and that the DISPLAY_NAME column reads "logs.zip"; that pins down that the provider maps the URI to the expected file. Then I read the archive straight from new File(app.getFilesDir(), "logs.zip") and assert getNextEntry is not null. This relies on the app writing the zip at the root of filesDir, which I still need to confirm against the provider's paths configuration. If the DISPLAY_NAME column were missing, getColumnIndex would give -1 and the test would fail loudly, which is fine. The imports move from InputStream to Cursor, OpenableColumns and FileInputStream.